The ad listener classes in the nativead package extend and override classes and methods with unclear short names like e.d.b.a.a.b, a(int) and d(). That makes the ad event handling hard to read and maintain. They should use the readable Google Mobile Ads API names, so each callback clearly states which ad event it handles.

Right now AdListenerBridge extends e.d.b.a.a.b and overrides a(int errorCode) and d(). It forwards these to listener.onError and listener.onClosed when the listener is not null. The listener type is NativeAdBinder.Callback2, and that name says nothing about its role. The behaviour is fine. The names are the problem: no reader can tell that a(int) is the load-failure callback and d() is the close callback. I'll make the bridge extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) and onAdClosed(). I'll rename Callback2 to AdEventListener, since it carries the onError and onClosed events. The null checks stay exactly as they are, so a bridge with no callback still swallows events.

This can't be done for one file alone. Callback2 is renamed inside NativeAdBinder, and Callback extends it, so every implementer and creator of the bridge needs a look. The other listeners (interstitial, banner, native, studio) move to AdListener with onAdFailedToLoad, and all but the studio one also with onAdLoaded. NativeAdManager switches to InterstitialAd, AdRequest.Builder and similar types. A test should check that onAdFailedToLoad reaches onError with the same code, that onAdClosed reaches onClosed, and that a null listener causes no exception.